When a report is requested as XLSX, the service produces an old-format XLS file rather than a real .xlsx workbook. The XLSX export path exists but is never reached. XLSX requests should yield a genuine XLSX file, because users expect to open it as one.

In the report generation method, the format dispatch checks PDF first. The second branch tests `formato == FormatoArquivo.XLS || formato == FormatoArquivo.XLSX`, so an XLSX request is caught there. It gets a `SimpleXlsReportConfiguration` and the XLS exporter. The later `else if (formato == FormatoArquivo.XLSX)` branch, with its own `SimpleXlsxReportConfiguration`, is dead code. The comment there even says the configuration is defined but not used yet. That is the cause: the branch order, not missing code.

The smallest fix is to narrow the XLS condition to XLS alone, so XLSX falls through to its own branch. I'm not merging the two branches or rewriting the chain, because the XLSX branch already has its own setup. I'll also drop the stale comment, since the configuration will now be used. A test should check that an XLSX request produces OOXML output (a zip archive) and that an XLS request still produces the binary XLS format. PDF handling stays as it is.